The view-converter test ends each converter section with assertions on the inherited helpers: `semicolonSeperatedDataKey` returning null for the trace, promotion and preset-key converters, and `commaSeperatedDataIds` returning an empty string for an empty list. These check base-class defaults rather than what each converter shows on screen. They make the test noisy and fragile. The test should check only the view-specific conversions.

Right now the test builds a trace, a promotion and a preset keyboard, converts each with `fromEntity`, and checks the displayed values: the formatted generate datetime, the "No" read-only label, the condition and target beans, and the keyboard type and creation time. After each of these it also asserts that `semicolonSeperatedDataKey` on a one-element list is null. For the promotion converter it also asserts that `commaSeperatedDataIds` of an empty list is "". Those helpers are probably shared converter plumbing. Pinning their defaults through three unrelated converters adds little, and it would break if a converter ever gained a real data key, even though the view output was still correct.

I'm taking out only those helper assertions. Every `fromEntity` check stays as it is. I'm not adding replacement checks here, because if the helpers need coverage, the better place is probably a test of the base converter, and that still needs a look. The other test classes in this pass get the same kind of trimming. Once these assertions are gone, `Arrays` may no longer be used in this file. I need to check that, and drop the unused import if so.